Two problems appear when converting a pacs.009 financial institution credit transfer to an MT202.

First, when the clearing channel is RTGS and the message has neither an intermediary agent nor a creditor agent, the party identifier in field 58D (Beneficiary Institution) is taken from the creditor agent. That agent is absent in this case, so the identifier is lost. It should come from the creditor.

Second, when an institution's other identification has a scheme code, the party identifier line puts the proprietary scheme value between the code and the id. It should use the issuer, as the proprietary-scheme case already does. Both issues lose or corrupt beneficiary data in the MT output.

In the field 87-C block, the RTGS branch fires only when the clearing channel at group header level or on the first transaction is RTGS, `IntrmyAgt1` is absent and `CdtrAgt` is absent. Inside that branch it still passes `CdtrAgt` to `translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel`. That element has just been checked as missing, so the 58D party identifier is built from nothing. With no intermediary and no creditor agent, the beneficiary institution in a pacs.009 is the creditor, so `/Document/FICdtTrf/CdtTrfTxInf[1]/Cdtr` is the right source. I keep the condition and the target path as they are and change only the source element. The creditor is probably a financial institution identification of the same shape, so the helper's relative paths under `./FinInstnId` should resolve, though I still want to confirm the type in the model.

In the same translation file, the identifier-building code has three branches for `./FinInstnId/Othr`. With `SchmeNm/Prtry` it builds Prtry/Issr/Id. With neither scheme field it builds Issr/Id. With `SchmeNm/Cd` it builds Cd/Prtry/Id. Code and proprietary are most likely alternatives of one choice, so Prtry is empty whenever Cd is present. The line then reads "Cd//Id" and the issuer is dropped. Building Cd/Issr/Id makes this branch match the other two. The 35-character substring stays the same.

I considered adding a fallback that uses the creditor agent when present, but the enclosing condition already rules that out, so swapping the element is enough. If `Othr/Issr` is absent, the line becomes "Cd//Id". That is the same behaviour the proprietary branch has today, so I leave it as is.

Tests should cover four cases:
- An RTGS pacs.009 with no `IntrmyAgt1` or `CdtrAgt` and a populated `Cdtr`. Field 58D must carry the creditor-derived party identifier.
- An `Othr` identification with `SchmeNm/Cd`, `Issr` and `Id`. The line must read Cd/Issr/Id.
- The same case with long values, so the line is truncated to 35 characters.
- A regression case where `CdtrAgt` is present, so the RTGS branch is not taken.